Registration times between midnight and 1 a.m. show as "오전 00" in the wait list, and noon shows as "오후 00" in the review list. A 12-hour clock should read 12 in both cases. Both screens should show "12" so customers and staff can read the times correctly.

Today WaitUserListFragment parses the hour from characters 11 to 13 of registerDate. Above 11 it marks PM, and above 12 it takes 12 off. Otherwise it marks AM and keeps the hour as it is. Hour 0 therefore comes out as AM "00" after the zero pad. The same branch appears twice in the fragment, around the two places that format registerDate, and both need the fix. ReviewListFragment does the same, and because it subtracts 12 for hour 12, noon shows as PM "00" there too.

In the wait list, only the AM branch needs changing, because noon already stays "12". In the review list, the check has to run after the subtraction so that it covers both 0 and 12. The zero pad still applies afterward and leaves "12" untouched. The code comments describing the mapping also need updating.

The wait-list test feeds hours that include 00, 09, 12, 14 and 23. Its first expected value should now be "오전 12", and the other values should not change. The review test row for hour 12 should expect PM "12".